When the global map screen comes back after the system restores it in a new process, deleting the plan's last place crashes the app during save handling. The delete should still succeed, show its confirmation, and close the map screen.

In the save-response handler, on success I show the "删除成功" or "保存成功" toast. Then, for a delete, I call activityRef.get() and finish that opener. activityRef is a static weak reference that only start() sets. When the screen is restored in a fresh process, start() never runs, so the field itself is null, not just an empty reference. The current check calls activityRef.get() right away and throws a NullPointerException. The existing comment only covers get() returning null after the caller is collected.

The fix is to test activityRef for null before calling get(), so both cases fall through to the existing else branch, which finishes only this screen. I'm keeping the shape of the check and updating the comment to name the restore case. A test should clear activityRef by reflection, delete the only place, confirm the dialog, then assert that the saved plan has no days and the map is finishing.